The Kotlin bindings for the nexura FFI keep every type converter in the same package as the objects that use them, so the generated sources are large and hard to navigate. The converters are being regrouped into a package of their own. This file, which wraps the timeline side (listeners, outgoing files, emoji, slash commands, mention suggestions), must still compile and behave exactly as before.

Today this file calls converters such as FfiConverterString, FfiConverterULong, FfiConverterTypeTimelineListener, FfiConverterSequenceTypeOutgoingFile and FfiConverterTypeSubscription by their bare names. That works only because they share the uniffi.nexura_ffi package. Once they move into a converters sub-package, every one of those references stops resolving. Nothing about the calls themselves needs to change, only how the names are brought into scope, so the fix is a set of imports at the top of the file. The same treatment is probably needed in each sibling binding file.

I am listing each converter explicitly instead of using a wildcard import. That keeps it visible which converters this file depends on and avoids accidental name clashes with types in the parent package. The catch is that the list must be complete. A missed optional or sequence variant, such as FfiConverterOptionalDouble or FfiConverterSequenceFloat, shows up only as a compile error. Helpers the converters rely on, like uniffiRustCall, have to be visible across packages, so they move from private to internal elsewhere. The real check is that the module compiles cleanly with no unresolved references, and that existing timeline behaviour, such as sending files and receiving listener callbacks, is unchanged.